Across the controllers, many handlers build a throwaway instance of a helper class, such as MappingManager, MappingHelper or TestCaseService, right before calling that class's static methods. The object is never assigned or used. This clutters every endpoint, suggests to readers that the class needs per-call setup, and gets flagged by static analysis as a useless object creation. The handlers should call the static methods directly with no discarded instance, and each endpoint should keep its present request parameters, response attributes, response bodies and returned view names.

In MappingManagerAction, nearly every handler that delegates to MappingManager writes a bare `new MappingManager();` first and then calls a static method: getUserPreference, setUserPreference, checkInSpecification, setMapChangeLog, deleteTargetMapping, saveCodeMappings and many others. getAllsytems does the same with `new MappingHelper()` before MappingHelper.getAllSystems3(). The upload path does it with `new TestCaseService()` before TestCaseService.countTestCases. The result of each of these expressions is discarded. MappingServlet and AdvancedReportDownloaderServlet follow the same habit with MappingHelper. In some of those methods the static call that follows goes to a different class, such as MappingService.isMapDataExisted or MappingService.getActiveVersions, so the instance there is not even of the class being called.

The most likely cause is code written to satisfy a tool or an old style that called statics through an instance, which was later turned into static calls while the leftover construction stayed. Because every call site is static, an instance that is never referenced cannot matter for dispatch.

The one real risk is side effects in the constructors. A constructor that initialises static state, opens a connection or loads properties would make these lines do work that a later static call depends on. Before deleting them I need to look at the constructors of MappingManager, MappingHelper and TestCaseService, and check whether they run anything beyond default construction. Class loading is not a concern. The static call triggers class initialisation on its own, so any static initialiser still runs the first time a static method is called. If a constructor turns out to do meaningful work, that work belongs in a static initialiser or in an explicit call, not in an anonymous `new`. I would handle that case on its own terms and not keep the pattern everywhere.

I am choosing plain deletion over other options. Making these classes injected Spring beans, or giving them private constructors so the pattern cannot come back, would be larger structural changes that touch every caller in the project. Deletion is mechanical and leaves behaviour alone as long as the constructors are trivial. A private constructor could still come later as a separate step once every caller is known to be free of instantiation. Other files in the project probably contain the same idiom, so I plan to search for `new MappingManager()`, `new MappingHelper()` and `new TestCaseService()` as standalone statements and treat them the same way. I will leave alone any place where the instance is assigned and actually used.

The edit has to stay precise. Only statement-level constructions go. The surrounding code stays exactly as it is: parameter reads, the session lookup of UserDetails, the responseText attributes, the ESAPI-encoded writes in getPsudoCodeByTransName and getIntededDescByTransName, and the "responsePage" and "./responsePage" return values. Blank lines left in the servlets are cosmetic. The TestCaseService removal sits inside the `"tables".equalsIgnoreCase(uploadLevel)` branch, and that branch condition stays the same.

For testing, a handler-level test per representative endpoint should check that the same static method receives the same arguments and that the same responseText attribute or view name comes out. Examples are getUserPreference, deleteTarget with its list built from request parameters, and the tables branch that fills rowIndex. If the static classes can be mocked, the test should also confirm that no constructor is invoked. A compile of the whole project, plus a project-wide search showing no remaining discarded constructions of these classes, completes the check.